The migration helper still uses the project's own pair wrapper, ValuePair, to list the company_settings columns that older databases lack. It also refers to the lifecycle registry through an unclear class name instead of androidx's LifecycleRegistry. Other files are moving to the standard Kotlin pair type and to the real library names, and this helper should match them. The schema upgrade must keep adding exactly the same columns with the same definitions, so existing installs still upgrade cleanly. Lifecycle events must still reach activities that hold a registry.

Right now dispatchLifecycleEvent takes the registry from a LifecycleHolder activity. It checks the registry against a type named androidx.lifecycle.Il1lIl and then calls l1IlIl with the event. The company_settings migration builds a list of ValuePair objects from an array through ListUtil.listOf. Each pair holds a column name and its definition, here always "TEXT DEFAULT ''". The helper reads the two values through the public fields first and second, and it runs ALTER TABLE for each column whose lowercased name is not in existingColumns.

The need is consistency. Sibling classes such as PairKey, AccountingStore and the accounts activity now take kotlin.Pair and read it through getFirst() and getSecond(). If this helper keeps ValuePair, the project carries two pair types that do the same job. I switch the column list to kotlin.Pair and read through the getters, since Kotlin's Pair exposes no public Java fields. I also change the registry type to androidx.lifecycle.LifecycleRegistry in both the declaration and the instanceof check. The call to l1IlIl stays as it is. I still need to confirm that LifecycleRegistry really exposes that method and that getLifecycleRegistry() returns that type, or the file will not compile. I also add the kotlin.Pair import.

I keep the loop shape and the raw casts to String. Using generic Pair<String, String> would be neater, but the surrounding code uses raw types, and this change should not alter behaviour. Column names, definitions and their order stay exactly the same, and so does the case-insensitive check against existingColumns with Locale.ROOT. If ValuePair has no other users once the other files move over, it can probably be deleted, but I should search for it first.

A test should open a database whose company_settings table predates these columns and run the migration. It should confirm that all eight columns exist afterward with an empty-string default. Running the migration a second time should change nothing and raise no error. A separate check should dispatch an event to a LifecycleHolder activity and confirm the registry's state moves.